The SDK UI code looks up its layouts, views, drawables and dimensions through two parallel resource-lookup helpers. Some classes use one and some use the other, even though they do the same job. The message list screen, the account selector, the float window and the float web page all go through the duplicate helper. We want every class on the single shared resource helper so that there is one place to maintain and fix. The view lookups in these classes are also cluttered with casts that are no longer needed. Screens must look and behave exactly as they do now.

In MessageActivity, setContentView and every findViewById call go through ResourceUtil2.getResourceId with strings such as "R.id.huo_sdk_tv_back" and "R.layout.huo_sdk_activity_message". Each findViewById result except topView gets an explicit cast to TextView, ImageView or XListView. The related classes, HuoSelectAccountView, FloatWebActivity and FloatWindow, use ResourceUtil2 in the same way through getIdByName, getIdentifier and the getResourceId overload that takes a type and a name. The codebase therefore keeps two lookup helpers side by side, and I want to converge on ResourceUtil.

The simplest fix is to switch the import and the call sites to ResourceUtil and keep the same method names and arguments. The resource strings stay untouched. This works only if ResourceUtil offers getResourceId (both the string form and the type-plus-name form), getIdByName and getIdentifier, and resolves them to the same IDs. I still need to confirm that in ResourceUtil itself before relying on it. I could have reimplemented the lookups with Resources.getIdentifier at each call site, but a single shared helper is exactly what this work aims for.

While editing these lines I am also dropping the redundant casts on findViewById. That relies on the generic findViewById inferring the type from the assigned field, which needs compile SDK 26 or later. The FloatWebActivity already assigns a WebView from findViewById without a cast, so the project probably builds against that level. Its TextView cast stays, because there the result is used inline rather than assigned. HuoSelectAccountView's view-holder call on a View also infers the type. In FloatWindow the raw window parameters become named values, FloatMenuManager.DEFAULT_TYPE and PixelFormat.RGBA_8888, which need their own check for equivalence.

Other classes probably still import ResourceUtil2, and I need to search the whole project for them. If none remain, the helper can go. A test should check that each affected screen inflates and that every looked-up ID is non-zero. MessageActivity should load its list, and the account selector should still inflate under HuoLoginActivity.